Banner and interstitial ads don't work right. The banner listener overrides a method called n() and the ad requests are built with c(). Neither name is part of the Google Mobile Ads API, so the loaded callback never fires, or the code won't compile. Ads should load through the real API so banners appear once filled.

Today AdHelper attaches an AdListener to each banner. That listener overrides n() to make the container visible, and its failure callback hides the container. Every request is built with AdRequest.Builder().c(), both for loadAd on the banner and for InterstitialAd.load. The names n and c are unclear, and they don't match the SDK's documented onAdLoaded and build. So either the override is just an unused method and the banner container stays hidden, or the build breaks. The fix is to use the real names: onAdLoaded for the visibility toggle and build() for the requests. I'm keeping the listener logic the same and not adding a workaround, such as showing the container up front.

The same mistake appears in BackPressDialog's loadAd. Its listener also overrides n(), where the AdsEnabledChecker gate decides visibility, and it builds the request with c(). It needs the same correction so the whole project compiles against one API. The rest of the project probably still needs a search for other uses of n() or c() on ad types. A test should confirm that the banner container becomes visible after a load succeeds and stays gone after a failure.